The About menu item's click handler carries a name tied to the Help menu, even though it only shows the About dialog describing the app. The handler should be named after the menu item it serves, so the GUI-builder event wiring stays clear and is not mistaken for a handler on the Help menu.

Right now the action listener registered on the menu item calls helpMenuActionPerformed, and that method only pops up a JOptionPane message. The message explains that VideoThen loads an 80x80 AVI, splits frames into video and audio, and combines them into one WAV. The name suggests the handler belongs to the Help menu rather than the About item. That is misleading, and it clashes with the convention that each menu item gets its own handler, as with openMenuItemActionPerformed and exitMenuItemActionPerformed.

I'll rename it to aboutMenuItemActionPerformed. The call in the anonymous ActionListener has to change, and so do the GEN-FIRST and GEN-LAST guard comments, so the form editor still matches the method. Behaviour stays exactly the same. If the form file still names the old handler, it probably needs the same rename; I should check. A quick test is clicking About and confirming the dialog text is unchanged.